Three Robolectric test classes (the form jobs, form evaluation jobs and survey jobs tests) each carry an identical pair of setup and teardown methods that switch spinners to device-like selection callbacks and switch them back. The form jobs test also repeats the same "open management, press add, wait for the dialog, pick an option" steps in two tests. This copying makes the suites harder to keep consistent. Test classes should be able to opt in to real spinner selection with a single declaration on the shared backend test base, and the repeated add-then-choose steps should be written once.

Right now FormJobsTest, FormEvaluationJobsTest and SurveyJobsTest all extend BackendTest and each declares its own @Before realSpinners, which sets the system property robolectric.useRealSpinnerSelection to "true", and an @After legacySpinners, which clears it. The doc comment and the bodies are the same in all three. BackendTest already has a @Before startBackend and an @After stopBackend, so the natural place for the switch is there.

I'll give BackendTest an open val realSpinnerSelection that defaults to false, with the doc comment moved onto it. startBackend sets the property when the value is true, before it starts the backend. Each of the three classes then just overrides the val with true, and the now-unused org.junit.Before and After imports go away. I'd rather not introduce a JUnit rule or a base-class hook function: an overridable boolean is the smallest opt-in and it reads clearly at the top of each class. Reading an open val from a @Before is fine, because JUnit builds the test instance first, so the subclass's override is already initialized by the time the method runs. It would not be fine if the base constructor or an init block read it.

For teardown, I'll have stopBackend clear the property unconditionally. Clearing a property that was never set does nothing, and doing it always means one opted-in class can't leave the setting on for the next class in the same JVM. This is the main edge case, since legacy behavior has to stay the default everywhere else. The timing barely changes: before, the property was set in a subclass @Before, which JUnit runs after the base's startBackend. Now it is set at the start of startBackend. Both come before any test body, and the spinner behavior only matters once a spinner is used.

Separately, in FormJobsTest I'll pull the management, btnAdd click, dialog wait, click on the chosen view and idle into a private add(choice) helper. aFormWithAChoiceQuestionAndAPetitionIsSavedAndThenAssigned then calls it with R.id.btnSurvey and aFormIsMadeFromATemplate with R.id.btnTemplate. Their assertions stay as they are. For verification, the existing spinner-dependent tests in all three classes should pass unchanged, which shows the opt-in still takes effect. Tests in classes that don't opt in should still see legacy spinner behavior.